ObjectCache still keeps its entries in the old NodeQueue type. The rest of the client is moving to a shared queue of cacheable nodes. CacheManager, MenuGroup and the node iterator all use it, so ObjectCache should too.

Callers also expect a plain put(entry, key) on the cache. The static lookup should return the entry type that CacheManager's map actually holds. The point is for the cache to plug in cleanly with the other pieces.

ObjectCache holds a sentinel, a NodeQueue and an IntNodeList table. updateEntry takes a free slot from pendingTicks, and only when none remain does it evict the oldest entry, skipping the sentinel. The new entry then goes into both the table and the queue. The queue is linked through the nodes' second pair of links, and LinkedQueue does exactly that with previousDual/nextDual and a sentinel. So I swap the field type and the constructor to LinkedQueue and leave the eviction logic as it is. What I still need to check is that the queue methods updateEntry calls exist on LinkedQueue under the same names and dummy-argument shapes. LinkedQueue has add/addLast, peekFirst, removeFirst and first/next, which probably cover it.

Callers want put(entry, key). I add it as a thin delegate to updateEntry instead of renaming, so existing call sites keep working. lookupEntry casts CacheManager.cache.get(key) to CachedEntry, but the map is meant to hold InfoEntry values, so the return type and cast change to InfoEntry. Any caller that relies on CachedEntry needs a look.

A test should put more entries than the capacity. It should check that the oldest entry is evicted, that the sentinel never is, and that put behaves the same as updateEntry.